The i18n Ruby find-usages provider class cannot be instantiated from outside, because its only constructor is private. Code that needs an instance, such as platform registration or new callers, fails. It should be constructible, and its key-path behaviour must stay exactly as it is today.

I18nRubyFindUsagesProvider currently declares an empty private constructor. That makes it a static-only utility: getElementType returns the RBundle "rails.i18n.property.key" message, and getFullDescription builds the dotted key path without the locale. Anything that wants an instance, probably a reflective extension loader or callers in the other files I am touching, cannot create one. The simplest fix is to drop the private constructor so the class gets Java's implicit public no-arg constructor. Adding an explicit public constructor would be noise, and the static methods stay as they are, so existing static callers are unaffected. I still need to check how the other code obtains the provider.

While I am here, I am turning the Javadoc on getFullDescription into a single-line comment with a shorter example. The meaning stays the same: "messages.welcome" for the welcome key nested under :en and messages. A test should construct the class with its no-arg constructor and confirm that getFullDescription still yields "messages.welcome" for that nested hash.